The shared view model base class and the generated request helper in this fragment carry stray suffixes ("Mango", "Banana"). They make the names noisy and inconsistent with the rest of the code base. Every view model should extend a plainly named base class, and the room-members request should use a plainly named helper. Behaviour stays exactly the same.

OnlineUserFragment extends BaseViewModelMango, and it fires its member fetch through RoomV9fetchRoomMembersBananaKt.roomV9fetchRoomMembers. That call passes the view model, the params and the signed headers from MiscUtils.getSignHeader. The suffixes mean nothing and make every subclass read oddly. So I am renaming the base to BaseViewModel and the helper's holder to RoomV9fetchRoomMembersKt. This is a straight rename, not a new base or an alias. A typealias or a shim subclass would leave two names for one class, and the suffix would keep spreading.

The rename reaches every subclass: StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage, PagedListFragment, RoomManagerPermsViewModel and others. It also reaches the Kotlin callers of BaseViewModel.asynchronousRequest and asynchronousResultMango. That second method keeps its suffix here. Whether to rename it too still needs a look. Fully qualified references in extends clauses are easy to miss, so I grep for any leftover "Mango" or "Banana" class references. Compiling the whole project is the real test. The signing path and the argument order of roomV9fetchRoomMembers must stay unchanged.